After the material-receive screen is recreated, for example after a rotation or process restore, refresh notifications sent to the tab fragments stop showing up. The visible pages never update. Every tab should keep receiving those notifications no matter how the screen was rebuilt.

The pager adapter's getItem returns entries from mFragments, and notifyFragment probably walks that same list. When the activity is recreated, the fragment manager restores the fragments it already had. The adapter then finds those by tag and never calls getItem, so mFragments still holds the freshly constructed instances, which are never attached. Notifications go to these orphan objects while the pages on screen are the restored ones. The pager is set to keep every tab alive, but that doesn't help, because the list points at the wrong objects.

The simplest fix is to override instantiateItem. It calls super and writes the returned fragment back into mFragments at that position, so the list always mirrors what the pager actually shows. I need a ViewGroup import for this. The cast to BaseFragment assumes every page is one, which matches what mFragments holds. A test should recreate the activity and check that notifyFragment reaches the attached fragment on each tab.